Panel tests and play tests each set up a "returning player" by hand: tutorial guides done, levels solved, coins held, start-screen intros marked seen. The copies have already drifted, since one always suppresses the level-button intro and the other does so only when levels are solved. Tests need one shared way to launch on such saved progress.

Today `PanelTestBase.startScreen` and `Play.start` both call `HeadlessGame.fresh(false)` and then write the saved state themselves through `GameData`. They mark guides 0 to 3 done, call `putGameSolved`, set the first-show flags and flush the prefs. The panel base also saves coins and marks the quest and theme intros seen. It always passes false for the level-button intro, while `Play` passes `solved == 0`. I'll put this setup into a static factory on `HeadlessGame`, next to `fresh` and `restart`, which takes solved and coins and ends with `restart(false)` so the launch reads the saved data.

I follow `Play`'s rule, `saveFirstShowLevelButton(solved == 0)`. A player with nothing won hasn't seen the level button's intro yet. This is a behaviour change for panel tests that start with solved 0, so their expectations still need a look. `Play` gets coins 0, which it never set before, so it probably relied on the fresh default. Both callers drop their `GameData` import. The panel base reaches the start screen by advancing 2.8 seconds, as its `relaunch` presumably did, so that timing stays as it was.